The screen overlay controller calls RxJava and EventBus through short, unclear names: single-letter types, emitter calls like `i_()`, and disposable checks like `b()`. No one can tell from reading it which operator, scheduler or callback is meant. That makes every timer, filter and subscription in the class hard to review or change safely. I want the class written against the libraries' ordinary public names, so each call says what it does. Runtime behaviour must stay exactly the same: the same delays, filters, thread choices, event posts and disposal.

Right now the controller builds three reactive chains and a composite of disposables, all through names I can't read at a glance. I work out each one from how it is used. `startScreenTimer` creates a single-value source that reads "key_curr_screen" with a default of 0, delays it by 2500 ms, subscribes on one background scheduler, observes on the Android main-thread scheduler, and hands the value to a consumer that acts only when it equals 1. `scheduleHallCheck` starts from a single 0, delays 15 seconds, and passes three predicates: the hall-status preference is 0, the call state is disconnected or -1, and no demo file exists. After that it turns the screen off. `observeMusicPlayer` is a source that may finish empty, emits at most one package name, and runs on a different background scheduler.

The names themselves are the problem. `h.a(new k<…>)` with an `i<…>` emitter has to be Maybe.create with a MaybeOnSubscribe and a MaybeEmitter. `a(...)` on the emitter is onSuccess and `i_()` is onComplete. `d` is Consumer, `g` is Predicate, and `m.a(0).c(15, SECONDS)` is Observable.just followed by delay. On the disposable container, `b()` is isDisposed, `a()` is dispose and `a(x)` is add. `org.greenrobot.eventbus.c.a().c(...)` is EventBus.getDefault().post. The usages in the sibling classes confirm these readings, because the same calls appear next to already-named operators there.

I'm doing a strict one-to-one rename and not restructuring the chains. I could unify the schedulers, or turn the screen timer into a Single since it always emits, but either would change behaviour I'm not asked to touch. So I keep `io.reactivex.g.a.b()` as Schedulers.io() and `io.reactivex.g.a.a()` as Schedulers.computation(), because the two sources really did pick different schedulers. I keep subscribeOn before observeOn in the order written, and I keep Maybe for the timer. The music source does need Maybe, since it can complete without a value. The filters stay as three separate predicates, in their current order.

A few details need care. In `observeMusicPlayer`, onComplete is still called right after onSuccess. With a Maybe emitter, the later completion has no further effect, so I leave it as it is. `disposeSubscriptions` still checks isDisposed before dispose and then nulls the field, so `addDisposable` creates a fresh CompositeDisposable next time. `startMediaTracking` keeps its own inline null check. The `referencedContext` taken from a WeakReference and immediately dereferenced looks odd, but it is out of scope and I leave it alone.

Other places use the same unclear names and need the same treatment, and I'll probably do them together: the demo scheduler (interval, map, composite handling, event posts), the hall receiver (dispose, post, just/observeOn/map/filter), and the dummy activity (AppCompatActivity base, register/unregister, the Subscribe annotation with threadMode MAIN). The import block in this class also switches to the named types. Once these are done I still need to look for any remaining single-letter library references elsewhere in the project.

A test should pin down behaviour rather than names. With a test scheduler, the screen timer should fire after 2500 ms and act only for a stored value of 1. The hall check should reach turnOffScreen after 15 seconds only when all three conditions hold. The music source should complete empty when a demo file exists, when nothing is playing, when "key_pref_music" is false, or when there is no session with metadata. Calling disposeSubscriptions and then adding a new subscription should leave that subscription live.